The time listener for the base-date editor still reads the old field names on SetBaseDateView (dateTime, timeText). That view now keeps its state in baseDate and timeEditText, so the listener no longer compiles. Picking a time should again update the stored base date and the time text field.

TimeChangeListener.onTimeChanged takes the view's DateTime and sets HOUR_OF_DAY and MINUTE on its calendar. It then calls updateFields so the split-out fields match the calendar, and writes DateTime.formatShortTime of that value into the time field. The view has moved to baseDate, which is now built from SettingsHelper.getBaseDate, and its text fields are now named dateEditText and timeEditText. The listener's references to dateTime and timeText therefore point at members that probably no longer exist. DateChangeListener and ViewFocusListener get the same renames, so I keep this listener in step with them instead of adding compatibility aliases to the view.

The logic stays as it is, including the order: updateFields must run before formatting, because formatShortTime probably reads the hour and minute fields. A test should move the time picker and then check two things. The hour and minute in baseDate must match the picked values, and timeEditText must show the matching short time while the date part is left alone.